WebViewSessionContent types its close, event and action callbacks with the project's own VoidAction and ErrorMapper interfaces. Kotlin and Compose code hands it standard Kotlin function values. Those callbacks should accept the standard function types directly, matching the other callers moving away from these custom interfaces, so lambdas pass through without adapters.

Right now WebViewSessionContent keeps onClose as a VoidAction, and onEvent and onAction as ErrorMapper. It takes all three through the constructor next to the session spec, the active and visible flags, a DispatchCallback and a MutableState. Other classes are dropping the same pair of types: MediaListenerBridge, ClientConfig and ClientConfigBuilder, and the modal window effect, which hands lambdas to SideEffect and DisposableEffect. If this one class keeps the custom interfaces, every caller that already holds a kotlin Function0 or Function1 needs a wrapper. The mapping is direct: the no-argument callback becomes Function0 and the one-argument callbacks become Function1.

The DispatchCallback parameter is a different type and I leave it as is. I also need to check the body of this class. Any place that calls a method on these fields has to switch to invoke. Whoever constructs WebViewSessionContent needs a look too, to make sure it now passes Function0 and Function1 values. A test should build the content with plain lambdas and check that close, event and action each reach the right callback with the argument unchanged.